Pickup and delivery time-slot limits in shipment creation are wrong. The code treats the slots' minimum times as HHMM values and divides them by 100. The minimum times are already whole hours, such as 14 or 15, so the computed cutoff hour collapses to 0. This skews which slots count as available and when the extra pickup day applies. The cutoff should be the real start hour of the last slot, still falling back to 20 when there are no slots.

In two places, the fragment takes the time slot with the largest start time and derives a cutoff hour. The first sorts `timeDetailList` by `pickupMinTime()` to get `extraTimePickup`. The second sorts `sortedTimeSlotList` by pickup or delivery min time, depending on `type`, to get `possibleMaxHour`, which is compared with `timeZoneHour`. Both call `.div(100)` on the value, on the assumption that it is in HHMM form like 1400. `pickupMinTime()` and `deliveryMinTime()` already return an hour like 14, so integer division turns any real hour into 0. The result is that the limit sits at midnight instead of the last slot's hour, and the later availability logic probably ends up filtering against the wrong hour.

The fix is to drop the division and use the returned hour directly. The `?: 20` fallback for a null or empty list stays as is. I am not rescaling the fallback or converting everything to HHMM, because the callers compare against hour values like `timeZoneHour`. Hours are the consistent unit, and the misleading comments need rewording too. A test should pin down these cases: a last slot starting at 14 yields 14 for both pickup and delivery, and an empty or null list yields 20. The places that consume `extraTimePickup` and `possibleMaxHour` still need a look, to confirm they expect hours as well.